When the ranking screen's view is torn down and rebuilt, for example when its fragment is detached and attached again, the 人氣榜 tab does not come back inside the screen's tab container. Refreshing that tab afterwards is not reliable either. After a rebuild the tabs should reappear in place, and a refresh should reload the same list, starting with its usual first comic.

Today MianRankingFragment gets its fragmentManager from requireActivity().getSupportFragmentManager(), so the tab fragments such as popularFragment belong to the activity, not to the ranking screen. When the host is detached and attached, it inflates a new fragment_container, but the tab fragments stay tied to the activity and are not placed into that new view. Using getChildFragmentManager() nests the tabs inside the host's own lifecycle, so they are rebuilt into the new container along with it. That seems cleaner than re-adding fragments by hand whenever the view comes back. Once the tabs are rebuilt, TabRankingFragment.initView runs again on the same instance and registers with EventBus a second time, which EventBus probably rejects. So registration needs an isRegistered check first. While I'm here, the appended-page path calls notifyItemRangeChanged with the total item count as its second argument, which is not a count of new rows. It should be notifyItemRangeInserted with the size of the new page.

The test should open the host, select 人氣榜 and wait for 10 items. It then detaches and attaches the host and asserts that the popular tab's view has the host's fragment_container as its parent. Finally it calls refreshData, waits until loading clears, and checks that the first cell is 花開半夏. The existing paging test should also check that first cell.